In the micro-class detail presenter, the local strings that build the material summary and the share hint are named `temp2` and `temp3`, which say nothing about their contents. Readers have to trace each use to understand it. I want descriptive names, with behaviour and displayed text unchanged.

The presenter adds up the counts for the five material types. It builds "共有" + count + "项素材" into `temp2` and sets it on `detailBinding.detailText`. Later, `temp3` holds "\n请依次逐项分享到微信中。", which is appended to `detail`. Both are plain locals, and these are their only uses. Renaming them to `summary` and `shareHint` fixes the readability problem at its source. I could inline the literals instead, but named locals keep the intent visible, and the edit stays as small as a rename.

Because this is a local rename, no other code can see it. The string contents, the `detail.substring` trimming and the else branch ("此话题还未添加素材。") keep their current behaviour. The same naming cleanup goes into `ShareHistoryViewModel`, where `date1` and `date2` become `dayDate` and `lastShownDate`. There is no behaviour change to test. Existing UI checks of `detailText` and of the detail string should pass as they do now.